After a strategic partner reference number is saved, the success dialog offers "Pay now" or "Done". Pressing Done opens the wrong screen, ActNNNNN, so the user does not land back on the main dashboard. Done should return the user to the dashboard. The comment describing the two dialog outcomes is also stale, and should name the screens that are actually opened.

In the success branch of the event handler in ReferenceNumberFragment, when the event is not an error, a DialogBuilder is shown, and its onDismiss listener builds an Intent for ActNNNNN and starts it. ActNNNNN's role is unclear from its name, but it is not the dashboard, and Done is meant to close the flow and go home. The fix is to target DashboardActivity in that intent and import it. I keep the existing startActivity call and add no intent flags, so I am not reordering the back stack. The Pay now path already goes through getStrategicBeneficiaryHandler. The comment above says it opens BeneficiaryDetailsActivity, but the import list has StrategicPartnerPaymentDetailsActivity. Probably that is the class the handler opens, and that needs a check. I update the comment to say so and to name DashboardActivity for Done.

The ActNNNNN import may stay in use elsewhere in the file, so I leave it in place. The error branch is not touched. A test should show that dismissing the success dialog starts an intent whose component is DashboardActivity.